The emergency controller no longer builds against the reworked contact, account, messaging, history, shift and selection APIs. Many accessors are now properties, several methods are renamed or take different arguments, and some helpers the controller used from the message environment are gone. Emergency availability should also come from the configured channel itself, through whether it allows emergencies, and not from an account-level flag. The controller should compile against the new APIs and behave as before: emergency start and end, incoming alerts, reconciliation of the server's emergency list, the location entries it replays, and shift start on the emergency trigger.

Today `emergencyChannel` first asks `accounts.secondaryAccount.isEmergencyEnabled()` and then looks the configured id up in `contactList()`. `isEnabled` reads the same account flag. That flag is no longer the source of truth, and the contact list is now reached through `contacts`. So I resolve the channel from `contacts.findChannel(id)` and keep it only if `emergenciesAllowed()`. `isEnabled` then becomes `emergencyChannel != null`. Both now share one rule: no allowed channel means no emergencies. The other checks that depend on `emergencyChannel` (`isEmergencyContact`, `isEmergencyAvailableFor`, `receiveEmergency`, the hardware button) follow that rule without further changes.

Several checks were written against the old contact API in inverted form. `isConnected` and `pressHardwareButton` compared `statusFlags()` to `false`. `isEmergencyContact` compared `isEmergencyExcluded()` to `false`. I rewrite these positively as `isConnected() == true`, `isConnected() != true` and `emergenciesAllowed() == true`. The null cases stay as before: a missing channel or one that is not a `ChannelContact` is not connected, and the button press returns early. `isChannelOnline` keeps its rule that only status 2 or 6 counts as online, now read through `getStatus()`. The busy check in the button path moves to the message manager's `isBusy`. Everything else is a rename or a move to properties: `isSame` becomes `isSameAs`, and `isMutedState`, `isEncrypted`, `language` and `selectedContact.contact` become properties. On the history and message manager side, the calls become `endEmergencyWithReason`, `endEmergencyBy`, `createEmergencyMessage` and `stop()`.

The message environment no longer offers a location-command handler. Reconciling the server's emergency list still replays `send_location` entries, so the controller parses them itself. It reads the timestamp, falling back to now, plus latitude, longitude, accuracy (default 0), emergency id and uumid. An empty `rgl` address becomes null. It adds a location item to history and then a recents entry that carries that history item's id. The request is now built with `createGetEmergencies` and run with `execute`. Failure is detected by `getError() != null` rather than a success flag. Responses are still dropped when the username from `getUsername()` has changed since the request was sent.

Nullability needs care in a few places. `historyId` on the current emergency is now nullable. When re-timestamping an earlier-reported emergency, a missing id skips the block instead of failing. `getName()` on a channel user can be null, so `orEmpty()` keeps the end-by entries writable. `openEmergencyUi` wants a `Channel`, while `receiveEmergency` takes a `Contact`. The early `isSameAs(emergencyChannel)` check means it is probably always a channel by then, so a cast is acceptable.

Other call sites change shape too. `connectChannel` now takes two callbacks, and I pass no-ops because the controller never acted on the result. Disconnecting on a DISCONNECTED state becomes `setChannelActive(channel, false)`. Clearing selection becomes `setSelectedContact(null)`. Shift start checks `getEnabledState().value` and calls `startEmergencyShift`. `isSignedOut` is now a function call. The `activeChannel` setter loses `private`, presumably because the interface or another component now needs to assign it. The setter still posts `ChannelChangedEvent` only when the channel actually changes. I should check who else assigns it.

Tests should pin several points. `emergencyChannel` and `isEnabled` are null and false when the configured channel disallows emergencies. `isConnected` tracks the contact's `isConnected()`. A replayed `send_location` entry lands in history and recents with the same history id and a null address when `rgl` is empty. An errored or stale-session get-emergencies response changes nothing. A missing history id during re-timestamping leaves history untouched.